The slide-layout header type that LineStyle casts to is moving from the presentation reader package to the chart-parse slide package. LayoutLoader is moving over with it and will return the relocated type. As things stand, LineStyle still imports and casts to the old node type, so it would either stop compiling or fail its casts once the loader hands back the new type. The converter needs to keep reading layout headers correctly.

LineStyle currently imports SlideLayoutNode from the presentation reader package. In two places it fetches the PresentationEntity for propertiesId from the store and casts getSlide() to that type. The first reads visible and locked from fields a and b. The second checks h and passes it to writeLevelStyle when it is non-null. LayoutLoader now returns SlideLayout from the chartparse slide package and gets it through getRoot(), so whatever getSlide() holds is probably that relocated type. A cast to the old class would throw, or fail to compile if the old class goes away.

The smallest correct fix is to swap the import and both cast targets to SlideLayout and leave the field accesses alone. That assumes the new class keeps the same field names, a, b and h, and I still need to confirm that. FillStyle gets the same treatment with its own SlideElement type. I want a test that loads a layout-backed entity through LineStyle and checks that visible, locked and the level style written from h come out as before, with no ClassCastException.